The view binding classes for the explore chat items, including the rocket explosion one, still look up their child views through the project's own views.ViewFinder helper. We want them to use the standard view binding lookup that the other generated bindings use, so that every binding depends on one library routine. Behaviour on a missing view must stay the same.

Right now ItemExploreChatRocketExplosionBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for headRIV, rootRL and systemTimeTV. Each call sits inside the labeled missingId block. The code sets id before each lookup and breaks out of the block on the first null, so the reported id is the first view that is missing. The sibling bindings, such as the super-winner, system-message, CP-result and south-asia tab classes, follow the same pattern. The fragment one even used a differently named ViewFinder.findChildViewById with a cast, so the helper is used unevenly across the bindings.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.…). Its generic return type means no casts are needed. I'm leaving the missingId structure, the order of the checks and the id assignments untouched, so the view named on failure doesn't change. It is still worth checking that ViewBindings searches child views the way ViewFinder did. After that, the views.ViewFinder class probably has no callers left. A bind test against a layout that lacks one view should pin down that bind still fails and reports that view's id.